In the air/liquid analysis record list, the photo and signature areas of an entry sometimes show stale images from another record, or take up empty space, when that record has no photo or signature. Each row should show these areas only when it actually has the data.

This is a RecyclerView adapter, so row views are recycled. For non-"系统" records the binding only touches mImgVideoLayout when getPhoto() is non-empty. It only loads into mCustomShapeImageView when the sign JSON parses to a non-empty list. In the empty case nothing resets the view. A recycled holder keeps whatever the previous record put there, or at best shows an empty placeholder.

I reset both views to GONE at the start of their blocks and switch them to VISIBLE only on the paths that actually bind data. I prefer this to adding else branches because the sign path has two empty cases, a blank string and a parsed empty list, and one reset covers both. The "系统" branch is outside these lines and probably needs a look to see whether these views get hidden there too. A test should bind a row with photo and sign, then rebind it with none, and check that both views are GONE.